The shelf list's row rendering is checked in two places: a dedicated test in the shelf test class and the startup test that already launches the list and counts its rows. Coverage of the cover image should live in the startup test, and the duplicate shelf test should go.

The startup test in StartTest already launches the book list, asserts two adapter entries, and checks that row 0 reads "书名：山居小记 作者：林青". ShelfTest has a separate test, shelfRowsShowCoverTitleAndAuthor, that launches the shelf again, asserts a non-null drawable on R.id.icon for rows 0 and 1, and checks row 1's title/author text. Both tests exercise the same adapter. Keeping the check in one place costs less than a second launch, and it keeps failures for row rendering in one test.

I plan to add a single assertion to the StartTest test: the ImageView found at R.id.icon in row 1's view has a non-null drawable. This needs the ImageView and assertNotNull imports. Then I'll delete the ShelfTest method. Its removal also drops the icon check for row 0 and the row 1 text check, "书名：灯塔守望者 作者：周远". I still need to look at whether anything else asserts those. The new assertion should pin down that a cover image is actually set on a bound row, not just that the row view exists.